The screen-metrics helper is called ScreenUtils2. The name is vague, and the trailing "2" hints that some other ScreenUtils exists. Callers across the app should refer to the helper by a clear, descriptive name without duplicate-sounding suffixes, so the codebase is easier to read. Behaviour must stay exactly the same.

ReviewsSuccessActivity imports ScreenUtils2 and uses it to dim the window. It calls setWindowAlpha with 0.5f when the lead-market dialog opens, and its onDismiss listener sets the alpha back to 1.0f. Other activities use the same helper for other work. MainActivity, BaseActivity, ExploreActivity, VideoDetailActivity and GoodsSearchResultActivity call getScreenWidth, getScreenHeight, dpToPx and setWindowAlpha on it. The only problem is the name. "ScreenUtils2" does not say what the class covers, and the suffix is unclear. I am renaming the class to DisplayUtils and keeping every method signature as it is.

This is a rename, not a rewrite. I could have merged the methods into some other screen utility, but that would risk changing behaviour. So each call keeps the same method and the same arguments, and only the class name and the import change. This file needs the new import plus its two setWindowAlpha calls. Every other ScreenUtils2 reference in the project also needs updating. Any I miss will stop the build, which makes it easy to catch them. A test only needs to confirm that the app compiles and that the dialog still dims the window and then restores it.